In the squad activity bet header, the jersey boxes on the left and right do not size as intended. They should be square, as tall as the header, and scale with the body content. Instead they come out wrongly sized. Separately, `SquadActivityHeaderView` takes a `modifier` but never applies it, so callers cannot size, pad or position the header. Both issues need fixing so the header lays out as designed.

In `SquadActivityBetHeaderSlotItem`, the two jersey Boxes are constrained top and bottom to the parent, and one edge to the parent's start or end. Each currently has `width = Dimension.wrapContent` and `height = Dimension.ratio("1.0:1.0")`. With the ratio on the height, ConstraintLayout works out the height from a wrap-content width, which is driven by the jersey content. So the box never takes the parent's full height, even though the comment says it should. To match that comment, I put the height on `Dimension.fillToConstraints` so it spans between the top and bottom links, and put the 1:1 ratio on the width so it follows the height. The left and right boxes get the same fix. The header height still comes from the body slot, so the jerseys grow and shrink with it.

`SquadActivityHeaderView` ignores its `modifier` parameter. I wrap the `when` in a `Box(modifier = modifier)` so the caller's modifier applies to every branch. This also holds in the `else` case: that branch still draws nothing, but an empty Box now carries the modifier. A UI test should check that both jersey boxes are square and as tall as the body, and that the header's modifier size is respected.